Several Robolectric test classes each start their own copy of the stub DietCoachServer from the stubs folder. Each of them also repeats the same helpers for waiting on background requests and for closing the Wi-Fi advice dialog. The tests that talk to the stub server should share one server started once per test process, and one copy of those helpers, so the duplicated setup stops drifting apart.

Right now HomeScreenTest's daily tip test builds a fresh DietCoachServer on port 0 from stubs/com/mivatia/dietcoachserver. It points ServerUrls.TIPS_SERVER_URL at the port it gets back, and in its finally block it stops that server and restores the default URL. AvatarTest keeps its own static lazily-started server. RewardsTest starts another one and never stops it. Both copy the same waitUntil loop and the same scan of ShadowDialog for the "Wi-Fi recommended" title. So a single process can run several stub servers, and the helpers are pasted into several files. I am moving the lazy start into a shared ServerTestSupport class with serverUrl(), waitUntil and closeWifiAdvice, and each test statically imports what it needs.

For HomeScreenTest this means the test no longer owns the server. It must not call stop(), because a later test in the same process would then be handed a URL to a dead server. The finally block still resets TIPS_SERVER_URL to its default. The `tips` File local becomes unused, and the DietCoachServer import goes away. The shared server takes the same stubs directory that HomeScreenTest used, so the tip requests should still be served. The assertions stay as they are. Running the server-backed tests together in one run is the real check that sharing the server works, including HomeScreenTest running after or before the others.